In the food analysis search screen, the search history list crashes or breaks when an entry has no attached food data. Such entries should still show their saved name, with an empty description, so the history list stays usable.

Right now bindHistoryItem casts data.getData() to FoodListBean.ListBean and immediately calls bean.getName() and bean.getCalorie(). The cast of a null reference succeeds, so a history entry saved without its data object passes the cast and then throws a NullPointerException at bean.getName(). That is probably an entry stored from a plain text search, or one whose payload was lost. The HistoryBean itself still carries a name through data.getName(), so the row can be rendered from that.

I add a null check on bean. When it is null I set tv_name from data.getName(), clear tv_des to an empty string so a recycled view holds no stale calorie text, and return early. The normal path keeps using formatCalorieText as before. I also update the comment to say the data may be null. A non-ListBean payload would still fail the cast. A test should bind a HistoryBean with null data and check that the name shows and the description is empty.